The new-update tab (its Recommend/All/Search menu and its per-genre list of new products) is still tied to the old main activity and that activity's tab base class and helpers. It cannot be hosted anywhere else, and it no longer fits the project's current base fragment, tab lifecycle, animation and click APIs. It should work when any activity hosts it. Tapping All should move the pointer and show one page per genre, opening on the genre the user chose last time. A pending recommend reload should still run when the tab is selected.

Today MainNewUpdateFragment extends BaseMainTabFragment and gets its tab callbacks from it: onTabShown, onSlotsRefreshed, onTabUnselected, onRefreshRequested and onTabSelected. It forwards most of them to whichever child fragment the current menu item holds. It also reaches into mainActivity for isRecommendReloadPending and clearRecommendReloadPending. So the fragment only works inside that main activity. Its helpers come from older packages too: ClickAction, the translateX/start builder, AlphaProvider, SlotType, InvalidAppHandler and AppGlobalApplication.instance(). The child list fragment, NewUpdateListFragment, has the same dependency on BaseMainTabFragment, so both have to move together.

My plan is to base the fragment on BaseDialogFragment and implement TabLifecycle. I'll map the callbacks one to one: onTabShown becomes onReselected, onSlotsRefreshed becomes onReady, onTabUnselected becomes onTabPause, onRefreshRequested becomes onSelected, and onTabSelected becomes onShown. The forwarding bodies stay as they are, still wrapped in try/catch with AppLog.logException. The child fragments are typed as BaseDialogFragment now, so each forward becomes a safe cast to TabLifecycle. A child that doesn't implement it is skipped instead of crashing. selectMenuType keeps its order. It notifies the outgoing fragment, switches menuType, and notifies the new one only when isAdded is true, because on first selection attachFragment adds it later.

The reload flag is the one real design choice. I could look the host up and cast it to some interface, but that keeps the fragment coupled to a particular activity. Instead I'll put the flag on the fragment as a public var and have the host set it. reloadRecommendIfNeeded then reads and clears it locally. The rule is unchanged: reload only when the flag is set and the menu is RECOMMEND, and do it before the current child is told it is shown. Whatever used to set the flag on the main activity probably needs to set it on the fragment now, and I still need to check those callers.

The remaining changes are straight API moves. The slot child is built with SlotFragment.create2(HomeTab.RECENT). The pointer animation uses withResize/withTranslation/withDuration/withOnEnd and applyTo, with the same from/to values and the same 300 ms duration. menuType still changes only in the onEnd callback. Clicks go through AbstractClickListener.onViewClick, which takes a non-null View. Search opens through IntentNavigator.openSearch(requireContext()) instead of passing the nullable activity. Widths are read through AppGlobalApplication.getInstance().

There is one edge case I need to check. getAlpha used AlphaProvider.getAlphaValue and will now use SlotFragment.getScrollOffset. Only a SlotFragment child supplies a value; every other child, including SEARCH's null fragment, still falls back to 255. I need to confirm that getScrollOffset is on the same 0–255 scale that updateScrollAppearance expects. The doc comment above it still mentions AlphaProvider and should be reworded. In NewUpdateListFragment, GenreCategory becomes the Genre value type, built with copy and parsed with GsonJsonParser. Each parsed entry falls back to an empty Genre if the parser returns null.

A test should host the fragment in a plain BaseActivity. The main tabs have no slot for it, which is also the point of the change. The test should first check that menuType starts as RECOMMEND. Then it clicks menu_all and idles the looper past the 300 ms animation. It should pin down the genre tab titles, with "All" first and the cached genres in order. It should check that the pager opens on page 0 by default, or on the stored genre's index after setNewUpdateGenreId. And it should check the first rows of the shown list: title, author and update day.